The channel label helpers (category type, quality label, year extraction) call string checks through a `StringUtilsKt` helper and use `Intrinsics` without importing it. Several other classes share this pattern, so the module does not build cleanly. I want these helpers to use the standard Kotlin runtime string functions and null-check intrinsics. Their behaviour must not change: "MOVIE", "SERIES" or "LIVE" from the category, the same quality labels from the channel name, and the same parenthesis stripping of a matched year. This matters because channel badges and filtering depend on these results.

`ChannelLabelsKt` does three things. First, `categoryType` lower-cases the category and tests it for "movie", "film" or "cinema" (giving "MOVIE"), then for "series", "show" or "season" (giving "SERIES"), and otherwise returns "LIVE". Second, the quality helper upper-cases the name. It checks "4K"/"UHD" first, then "1080P"/"FHD" for "FHD", then "720P"/"HD" for "HD", then "SD". Third, the year helper removes the surrounding parentheses from a match such as "(2020)". Every substring test goes through `StringUtilsKt.contains`, `startsWith` or `endsWith`, and the file also calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` without importing `Intrinsics`. I'm not sure `StringUtilsKt` resolves to a real helper with these signatures, and the missing import alone leaves the file unresolvable. That is the cause of the breakage.

There are two ways to fix it. One is to write or keep a local `StringUtilsKt` that mirrors the stdlib. The other is to point the calls at `kotlin.text.StringsKt` and import `kotlin.jvm.internal.Intrinsics`. I'm taking the second. The stdlib already has `contains(CharSequence, CharSequence, boolean)`, `startsWith(String, String, boolean)` and `endsWith(String, String, boolean)`, with the same argument order and the same meaning for the boolean, which is ignoreCase. Every call passes `false`, and the inputs are already case-normalised with `Locale.ROOT`, so the results stay identical. A home-grown helper would be one more thing to keep in sync. The other classes in this change (`PreviewUpdateLambda`, `AppCoroutine`, `TheatreControlClickListener`, `TokenManager`, `AdManager`) are moving to `StringsKt` and named `Intrinsics` calls as well. Staying consistent with them makes it safe to drop the odd helper names across the project later, though I still need to check for remaining references in files I'm not touching.

The ordering of the quality checks matters and has to stay exactly as it is. "FHD" contains "HD", and "UHD" contains "HD" too, so the 4K/UHD branch and the FHD branch must run before the plain "HD" test. Because the comparisons are case-sensitive against upper-cased text, "1080p" in the source still matches "1080P". For the year, the length guard of at least 2 keeps `substring(1, length - 1)` from failing on a lone "(".

Tests should cover the following. `categoryType` should map "Movies", "Cinema Hits", "TV Shows", "Season 2" and "News" to MOVIE, MOVIE, SERIES, SERIES and LIVE. A category with both kinds of keyword, such as "film series", should still give MOVIE. The quality helper should give the expected label for names like "Channel 4K", "Sport UHD", "Film 1080p", "News FHD", "Show 720p", "Show HD" and "Old SD", with names that have none of these markers falling through to the default path. Year extraction should turn "(1999)" into "1999" and leave a bare "1999" unchanged.